On the home tab, when the user has granted location permission and GPS is on but no location has been resolved yet, the city name is empty and the city lookup fails. The home screen then does not properly show its category pages and widget lists. The category tabs and their widget lists should appear whether or not a location is known yet.

In OneMainFragment, when the exact-name lookup does not settle on a city, the code trims the last character of the name and runs a LIKE query using `city.substring(0, city.length() - 1)`. The existing comment already says that a one-character name becomes empty and that an empty name would throw. That empty case is exactly what happens when permission is granted and a provider is enabled but no fix has arrived: the end index is -1, `substring` throws, and the rest of the home setup probably never runs, so the category pages are missing. My fix clamps the end index with `Math.max(0, city.length() - 1)`, so an empty or one-character name gives an empty prefix. An early return on an empty city would also avoid the throw, but it would skip the code after the lookup. Clamping keeps the existing `queryLike` and size checks in charge of choosing the code. I still need to check what an empty prefix matches and which branch it lands in. I will also update the comment.

The test grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and sets no location. It then opens the home tab and asserts that `tabLayout` has 5 tabs. It waits for a child fragment to exist, finds `rv_widget_list` in the first one, and waits until its adapter reports at least one item.